The event API that the pass screens call has drifted. The same action goes by several names: getActiveEventDetails, fetchActiveEvent, getCheckInRecord, fetchCheckInRecord, setUserCheckIn, checkIn, getCheckin. The check-in call also takes latitude/longitude in some places and different parameter names in others. The location-permission screen should use the consolidated, descriptive API names that the rest of the pass feature is moving to. The goal is one consistent vocabulary that callers can rely on and that maintainers can search for, with no change in behaviour.

Right now LocationPermissionViewModel looks up the active event with api.getActiveEventDetails(targetId) in four places, among them the allow-location view analytics, onPermissionsDenied, and setUserCheckInAndSaveEventDetails. It also does so inside sendLocationAllowedAnalyticsData. It checks the user in with api.setUserCheckIn(eventId, latitude, longitude) and reads the record back with api.getCheckInRecord. The problem is only one of naming. The API is being renamed across the feature to getActiveEventByTargetId, refreshEventDetailsWithCheckIn (with lat/lon parameters) and getEventDetails. This file has to follow, or it will stop compiling against the new interface. The sibling screens, StoreDetailsViewModel, LoadingViewModel and the others, move to the same names.

I am doing a plain rename, not wrapping the old names in deprecated aliases. Aliases would keep the vocabulary fragmented, which is the thing being fixed. The control flow stays as it is. Each lookup is still null-guarded with ?.let, so a missing active event still skips analytics, the check-in and the onPermissionGranted callback. The ordering matters most: sendLocationAllowedAnalyticsData reads the event details/check-in record, so it must still run after the check-in call. I am updating the comment that names setUserCheckIn so it no longer refers to a method that no longer exists. The local name checkInRecord in the analytics helper can stay. Renaming it is noise.

A test should pin down three things. First, denial and the view analytics fire only when getActiveEventByTargetId returns non-null. Second, on a granted location, refreshEventDetailsWithCheckIn is called with the event id and the location's coordinates before getEventDetails is queried. Third, onPermissionGranted is not invoked when there is no active event. Any fakes or mocks of the old API names probably need renaming too.